Submitting a transfer in TransferAccountActivity can crash with a null pointer when the custom form definition (generalFormBean) has not been loaded, for example because its request failed or had not returned yet. Submission should still go ahead without the form field data.

When the request map is built, the code puts ObjectId from orderDetailBean and then calls generalFormBean.getResultData().size(). If the form response never arrived or failed, generalFormBean is null and this throws before the request goes out. The comment says isWap is only added when the form has fields. So skipping the whole block when the bean is missing matches the no-fields case, and the submission still carries the order id.

The smallest fix is a null check on generalFormBean in that condition, and I prefer it over blocking submission until the form loads. getResultData() could probably also return null, and I still need to check whether the form callback ever leaves it null. Other places that use generalFormBean, perhaps in other files, may need the same guard. A test should submit with generalFormBean null and check that there is no crash and that the map has ObjectId but no Data[j] entries or isWap.